VolleyRequestParam still imports Logger2 from the old crypto package, which no longer fits now that logging lives in the base layer. Its fluent builder is also broken: `add` and `setPageLoadParam` don't hand back the request, so callers can't chain them with `ext`.

VolleyRequestParam pulls Logger2 from com.garvifen.crypto. The logger other classes now share is com.garvifen.baselayer.log.Logger2, so I point the import there. I should check that every Logger2 call in this class matches a method that logger offers, since it now has more overloads.

The builder methods are uneven. `ext` overrides ApiRequest and returns VolleyRequestParam, but `add` is inherited, so after `add(key, value)` the caller probably holds an ApiRequest and loses the Volley-specific methods. `setPageLoadParam` returns void, which ends any chain. I override `add` with a covariant return that calls super and returns this, and I make `setPageLoadParam` return this. The override relies on ApiRequest.add having a compatible return type, which I still need to confirm. Existing callers that ignore the result are unaffected. A test should chain `add`, `setPageLoadParam` and `ext` on one instance and check that the same object comes back, with the key/value stored and `getPageLoadParam` returning the params passed in.